The current-weather screen only begins listening for location when it is first created. If the user leaves the screen and comes back, the weather does not keep updating from new location fixes. Worse, when the app has to ask for location permission and the user grants it, the screen that was waiting never receives a fix or shows the weather until it is reopened. The screen should pick up location updates whenever it returns to the foreground, including right after permission is granted. The tests should cover both of these paths.

Right now `CurrentWeather` starts location updates while it is being created. The comment on `mLocationCallback` says the callback runs on the main looper because it is started from onCreate. Nothing ties those updates to the visible lifecycle. On a first launch with permission already granted, that is fine. But when the screen has to show the rationale dialog and then ask for permission, onCreate has already run without permission. After the grant, nothing seems to start the updates again, so the temperature text stays empty.

The natural fix is to start location updates in onResume and stop them in onPause. The permission prompt itself pauses the activity, so granting and returning resumes it, and that covers the permission case for free. It also covers ordinary navigation away and back. I prefer this to adding a start call inside onRequestPermissionsResult. That would fix only the grant path, and it would still leave updates running, or dead, across pause and resume. Because the callback is registered on the main looper from onResume, it can still touch views directly, so the comment needs to mention onResume as well as onCreate.

There are a few edge cases. If onCreate still starts updates and onResume starts them again, the first resume would register twice, so only one of them should start. Removing updates in onPause must be harmless if they were never started because permission was missing. On resume without permission, the screen should not keep re-prompting. A related change for the traffic map guards against exactly that, and this screen probably needs the same check, which I still need to confirm.

For the tests, `CurrentWeatherTest` has to keep the `ActivityController` rather than just the activity, so it can drive pause and resume. In the saved-data test, I'll pause and resume before the fix at -33.9, 151.2 and still expect the full line starting "Arabic sea|24 °C|THUNDERSTORM". That proves updates restart after leaving the screen. The rationale test currently uses a local `asking` variable; I'll switch it to the shared `activity`.

After the permission request is checked, that test should pause the controller, grant ACCESS_FINE_LOCATION, resume, feed a fix at 51.5, -0.1 and expect "6 °C" in `temp_txt`. That pins down the grant-then-resume path, which is the behaviour the user was missing.